Opening the "add songs" screen from a playlist's header crashes when the library contains a track whose title is empty, because building the alphabetical index assumes every title has a first character. Tracks without a title should instead be listed under the "#" section alongside other non-letter titles, so the screen opens and the rest of the list is indexed normally.

The data observer in PlaylistImportActivity rebuilds the index sections on every full data change. It takes charAt(0) of each title, upper-cases it, and gives each letter its own section at the first track that starts with it. Titles that do not start with a letter share a "#" section. An empty title throws at charAt(0), and the comment even says so. I'll read the title once and, when it is empty, use "#" as its letter. The existing Character.isLetter check then sends it down the non-letter path with no other branching needed. I'd rather do that than skip the track, because it stays in the list and still has to map to a section. Null titles are a separate question that this doesn't address.

I'm also correcting the comment above the no-result check. It claims the check looks at the whole library, but libraryTracks is the shown list, which search refills, so a search with no match shows the no-result view. A test should add an untitled track beside "Paper Lanterns", open the import list from the playlist header, and expect "#" followed by that track, then "P" and "Paper Lanterns".